The application class names its locals in a way that tells the reader nothing. The process-name reader walks a buffer with variables called `readLine`, `i`, `length`, `z` and `z2`. The startup code stores the result first in `readProcessName` and then in `readProcessName2`. Anyone reviewing the WebView data-directory logic or the main-process check has to decode the trim loop before they can trust it. The names should say what each value holds, with no change in behaviour: the same trimmed process name, the same WebView suffix rule, and the same early return outside the main process.

Today the process-name reader opens `/proc/self/cmdline` and takes the first line. That line still carries the trailing NULs. The code then trims every character whose code is 32 or less. A flag `z` decides which end is being examined: while it is false, `i` advances past leading blanks, and after the first non-blank, `length` walks back over trailing ones until it reaches a non-blank. The result is `subSequence(i, length + 1)`. The logic is correct. The trouble is that `length` is really an inclusive end index, `z` means "start found", and `z2` means "current char is blank". The existing comment has to spell all of that out, and "length 3→2" in its example reads oddly.

I am renaming rather than replacing the loop with `String.trim()` or a Kotlin-style helper. `String.trim()` probably strips the same set of characters, but this is meant to be a pure readability pass. Keeping the exact loop means there is no question about behaviour. The names will be `line`, `start`, `end`, `startFound` and `blank`, and the comment will be updated to use them. The null-check message string will now say "reader.readLine()". That text only appears if the line is null, so it is a harmless wording change.

The startup block calls `readProcessName(this)` twice. One call is inside the API 28 check, where a process name that differs from `getPackageName()` becomes the WebView data directory suffix. The other is outside, where the result is compared with `appPackage` and the method returns early for secondary processes or a null name. Both results can be named `processName`: the first is scoped to the `if` block and the second is declared after that block closes, so there is no clash. I'm keeping both calls rather than merging them, since merging would alter the structure and not just the names. The `Intrinsics.checkNotNull` before `setDataDirectorySuffix` stays as it is.

Edge cases carry over unchanged. An all-blank line ends with `start` past `end` and yields an empty string. A read failure returns null. A null name still takes the early return. If there is a test, it should pin that " ab\0" trims to "ab" and that an all-control-character line gives "". The similar renames in the adapters and fragments belong to the same clean-up and need no coordination with this file.